The Smart Electricity Tariffs toolbar content, and the other screen bodies beside it, talk to the Compose runtime through one-letter names such as `a`, `n`, `K`, `I`, `u`, `o` and `B`, and compare against an unclear `a.a_2.a` object. Nobody can read what the code does without long comments explaining each call. I want these screens written against the normal, readable Compose Composer API. The behaviour must not change: the title and theme colours render as they do today, and the up arrow keeps calling the current navigator.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a` and calls `n(changed & 1, (changed & 3) != 2)` to decide whether to emit the toolbar. If that fails, only `B()` runs. When it passes, the code reads the string resource for the title. It calls `K` twice on `colorSchemeLocal` to get the toolbar background and content colours. Then it caches the `navigateUp` function reference: `I(navigator)` checks for a changed key, `u()` reads the slot, the result is compared with `a.a_2.a`, and a fresh reference is stored with `o(...)`. The logic is sound, but the names hide it. The comments only exist to translate them.

I am moving to the named Composer members: `changed`, `rememberedValue`, `updateRememberedValue`, `consume`, `skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the sentinel. I prefer this to adding local wrapper helpers or more comments, because the named API is what readers of Compose code already know. It also drops the unclear `a$a_2$a` type from the code.

The risky part is the skip check. `shouldExecute` takes the boolean first and the `changed & 1` bit second. The arguments have to be swapped to keep the same pair of values, not carried over in the old positions. The sentinel comparison must stay a reference check against the one empty object. The calls must keep their order: read the changed flag, then the remembered slot, then write. Slots are matched by position, so reordering them would break the cache.

Sibling screens get the same treatment. That covers the control-mode toolbar, the tariffs entry screen (where `J`/`C` become `startReplaceGroup`/`endReplaceGroup`) and the contract-data body, including generic signatures and imports. Some comments there still mention the old names and probably need a look.

A test should confirm three things. The toolbar shows the tariff title in the theme colours. Pressing up calls `navigateUp` on the navigator. After the navigator is swapped, the up arrow targets the new instance, not a stale one.